The gesture listener is full of unexplained magic literals, which makes it hard to review. It passes a bare 5 as the unit to TypedValue.applyDimension. It asks for the window manager with the string "window". It compares Configuration.orientation to raw 1 and 2. The swipe-angle calculation spells out pi as a long decimal. A reader has to look up each value to know what the code means. I want these replaced with the named Android and Java constants they stand for, with no change in behavior, so the orientation and swipe-direction logic reads clearly and is easier to maintain.

Right now the constructor calls TypedValue.applyDimension with a literal 5 for the unit and thresholds[2] for the value. The orientation code gets the WindowManager twice through getSystemService("window"). It works out displayMode by comparing configuration.orientation against 2 and 1. The direction helper computes its angle with atan2, adding and dividing by 3.141592653589793. All of these are correct, but they are opaque. Unit code 5 is TypedValue.COMPLEX_UNIT_MM, and "window" is Context.WINDOW_SERVICE. For Configuration.orientation, 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. The decimal is just Math.PI.

My approach is a pure substitution of the named constants, with each value kept identical. I could also restructure the code, for example by sharing the two duplicate WindowManager lookups or by replacing the rotation literals 0..3 with Surface.ROTATION_* constants. I'm leaving those alone on purpose. The rotation comparisons and the 1/2 displayMode results are internal codes that the comment and the following tables rely on. Renaming them would widen the change beyond constant clarity. I also won't touch the fact that the applyDimension result is discarded. That is a separate question, and this pass is only about readability.

The edge case that matters is equivalence. Math.PI is the same double as the literal, so the angle thresholds at 45 and 135 behave exactly as before, including the half-open sector boundaries the comment describes. Context is already imported, since the code declares a Context local. Configuration and TypedValue are already referenced, so probably no new imports are needed, but I'll confirm that at compile time. displayMode stays a chain of ternaries with its outputs unchanged.

A test should pin the mapping for the existing behavior. One case is a swipe from (0, 100) to (0, 0), which should still give 1. Swipes at exactly 45° and exactly 135° should land in the same sectors as before. Another case is a natural-landscape setup, where rotation 0 with landscape orientation should yield displayMode 2 and the same screen-orientation code. Constant replacements shouldn't change any of these results, so the tests mainly guard against a wrong constant being picked, such as mixing up portrait and landscape.